The follow-record item screen chooses its handler message code from `loadType` using bare numbers 0 and 1. It does this in the success, error and network-error callbacks. Other list screens in the project are being moved to the shared named message codes. This screen should follow them, so its codes cannot drift from what the handler expects and readers don't have to know what 0 and 1 mean.

The data callback, `callbackError` and `callbackNetworkError` all repeat the same branch today. "firstLoad" gives 0, "refresh" gives 1, and any other `loadType` also gives 0. That value goes to `mHandler` through `obtainMessage(what)` or `sendEmptyMessage(what)`. The numbers only work if they happen to equal the constants the handler switches on. Sibling activities already use `WHAT_DID_LOAD_DATA` and `WHAT_DID_REFRESH`, probably from `BaseQueryActivity`, and some of their comments note that 0 is `WHAT_DID_LOAD_DATA`. I'll replace 0 with `WHAT_DID_LOAD_DATA` and 1 with `WHAT_DID_REFRESH` in every branch. That includes the fallback for an unknown `loadType`, so it still maps to the load-data path.

I'm keeping the three separate if/else chains. Folding them into one shared helper, as some siblings do with `mHandlerSendMessage`, would be cleaner, but it goes beyond a naming cleanup. The `isError` handling stays as it is, including setting it before the message is sent. Behaviour should not change if `WHAT_DID_REFRESH` really equals 1. That still needs a look at where the constant is defined, because if it is a different value, refresh messages would start reaching a different branch. A test should pin down that each `loadType` value, including an unrecognised one, sends the expected what-code in all three callbacks.